Equality on tags and records is unreliable. Two tags with no uid or tech compare equal even when their records differ, and a text record with null text ignores locale and encoding. Records with null content hash inconsistently, so equal objects can't be trusted in hash-based collections.

In TextRecord.equals, the ternary's else branch swallows the remaining conditions because of where the parentheses close. The locale and encoding checks only run when the text is non-null. When both texts are null, the result is true whatever the locale or encoding. Tag.equals has the same shape: the type check hides behind a non-null uid, and writability and records hide behind a non-null tech. WebsiteRecord ignores the title when the url is null. I'll close each ternary on its own so every field is compared and the parts are joined with plain &&.

hashCode also falls back to super.hashCode() when text is null. That is identity-based, so two equal instances give different hashes. I'll return 0 there instead, do the same in UriRecord, and add content-based hashCode to WebsiteRecord and Tag, which probably inherit the identity hash today. A test should build two empty BarcodeTags, assert they are equal, then add a text record to one and assert they no longer are.